The app's HTTP success/error callbacks go by more than one name and sit in more than one package, so screens like the find follower/following list don't use them consistently. Every screen should use one shared callback, so request handling behaves the same everywhere and the code is easier to follow.

In FindFfActivity, loadList calls FindApi.loadFfList with an anonymous SimpleCallback<BaseBean<FocusMsg>> and overrides onSimpleSuccess, calling super first. Other screens use the same pattern under a different name. PointWinActivity also uses SimpleCallback, while ProbSpecialMajorActivity imports SimpleResponseCallback from a different package, common_work.h.c. The new login presenters are written against SimpleResponseCallback in common_work.http.callback. That is the one type I'm settling on. This activity only needs its import and the anonymous class's base type swapped. The constructor still takes the activity as context, and onSimpleSuccess keeps its signature.

I'm renaming instead of adding an alias subclass, because an alias would leave two names in use. The remaining users of SimpleCallback, and anything still importing the h.c package, probably need the same edit, or the build breaks once the old class is gone. A test should check that a refresh still asks for page 1, that load-more asks for page + 1, and that success still reaches onSimpleSuccess.